The downloaded-fonts screen sets up its list adapter using field names that the shared font list adapter no longer has. The data list, drag-end listener and font-choice callback need to be wired under the adapter's current names. Otherwise the screen cannot build and cannot show or reorder downloaded fonts.

FontDownloadFragment hands its downloadedFamilies list to the adapter and registers two callbacks: a ViewDataWrapper and a FontSearchCallback. When the fragment is torn down, it nulls both callbacks and then drops the adapter. The adapter is now the FontListAdapter class, which serves both the downloaded list and the editor's font strip. Its fields are items, dragListener and callback. The old names fontFamilies, clickCallback and searchCallback are gone, so the fragment has to use the new ones. The mapping follows the adapter's own docs: ViewDataWrapper goes to dragListener ("told when a drag ends"), and FontSearchCallback goes to callback ("receives the chosen font").

I keep sharing the same list object rather than copying it. The comment above the assignment relies on that: clearing or adding to downloadedFamilies changes the adapter's data directly. The fragment uses the no-argument constructor, so hostFragment stays null and rows render as family rows, not strip items. A test should check that, after setup, adapter.items is the same object as downloadedFamilies. It should also check that rows use the family type, and that after teardown both callbacks are null.